Every test that opens the main shell has to tidy up after itself by hand: dismiss the dialogs it opened, finish the activity, and pump the main looper so no Compose or map frame outlives it. Each test does this differently, and one it forgets can stall frames in later tests. Cleanup should happen once, reliably, for every test, without boilerplate in each test.

At the end of its QR-receipt test, CardsScreenTest dismisses the ticket and the details dialog and finishes the activity. It then idles the main looper ten times for 16 ms and once more fully, because the details show the ride on a map and leave frames pending. The sibling tests each do their own version of this: some finish the activity and call runOneTask up to 50 times, some have an @After that idles the looper and also call activity.finish() at the end, and there is a finishShell helper. The reason is the same everywhere: a frame still pending when the test ends is dropped with the looper and stalls later tests. The copies drift, and a new test can easily leave the cleanup out.

I plan to move the teardown to one shared place that every shell test already goes through, probably the stub rule or openMainShell. That place needs a careful look: it has to close open dialogs, finish the shell activity and drain the looper after each test. With it in place I drop the per-test teardown, the @After settle hooks, the unused `activity` bindings (now `_`), the finishShell helper and the imports that go stale, such as Duration here. The edge cases are the map screens, whose timers keep posting work, so a plain idle may not be enough and the shared drain needs a bound. A check should run the shell tests together, in one order, and confirm that a later test's Compose frames still advance.